The shuffle-play entry points pass a bare 3 as the play mode. They pass it both to the player and when saving "playMode". Readers have to trust comments to know that 3 means random play, and the spots can drift apart. The random-play mode should be referred to by name everywhere it is used.

In this adapter, when the shuffle row is chosen, the code sets MusicService.musicid to the first track's id. It calls OnlinePlayer.changePlayMode(3), sets the playlist starting from musicsCommon.get(0), and stores 3 under "playMode" in DataManager. The same literal appears in the random-play header binder and in the playlist-detail adapter. Only a comment says what 3 means. The value stored and the value applied must agree, or the mode restored later won't match.

I'll use the named random-play constant from PlayListManager in both calls. The stored integer stays the same, so settings already saved under "playMode" still read as random play. The other call sites get the same treatment, including an import where one is missing. A test should check that choosing shuffle leaves "playMode" equal to the random-play constant and the player in that mode. It should also check that the non-empty-list guard before get(0) still holds.